The reticle's arrow buttons are placed by switching on the direction enum's ordinal values 0 to 3, with a hand-written throw for any other value. If someone reorders or extends the direction values, the arrows end up on the wrong side of the reticle with no compiler warning. Positioning should follow the named directions (up, down, left, right) explicitly, so the code reads clearly and the compiler flags any missed case.

Right now `ArrowOffsetCalculator.invoke` looks at `arrow.direction.ordinal`. Ordinal 0 subtracts `distance` from y, 1 adds it to y, 2 subtracts it from x, 3 adds it to x, and anything else throws `NoWhenBranchMatchedException`. It then shifts that centre up and left by `halfSize`, which is half of `arrowSize` converted to pixels and rounded, to get the top-left corner. The geometry is fine. The weak point is that correctness depends entirely on the declaration order of `ReticleDirectionButton`, and the comment is the only thing tying the numbers to their meaning. I'll switch directly on `direction` against `ReticleDirectionButton.UP`, `DOWN`, `LEFT` and `RIGHT`. Then the `when` is exhaustive, so the manual `else` throw can go. A new constant would cause a compile error rather than a runtime throw, and the branches would no longer care about declaration order. That needs an import of the enum.

The same ordinal pattern shows up in `ReticleStepAction`, the reticle lambda that scales `pixelStep` by `count`, and in `DisplayTopologyHelper.findCandidate`, so I'll convert those the same way to keep things consistent. The offsets must not change. A test should pin the documented example: position (100, 200), UP, distance 50, and a 48dp arrow at density 2 give top-left (52, 102). It should also cover the other three directions with the same inputs, so a swapped sign or axis gets caught. The rounding of `halfSize` and of the final offset stays as it is.